Pausing the task executor does not hold. After a pause, the next dispatch of work (for example, submitting another task) quietly brings the worker pool back up and starts running tasks again. Once paused, nothing should run until resume is called explicitly. Pause and shutdown should also behave predictably when called while tasks are being dispatched from other threads.

The current comment on spawnWorkers says that after pause or shutdown the pool is null. When spawnWorkers sees a null executor it calls resume() unconditionally. Going by that comment, resume rebuilds the pool, clears paused and dispatches again. So any dispatch that arrives after pause(), probably including a plain task submission, undoes the pause. The worker loop already checks !paused, but that check is only reached after resume() clears the flag. The fix is to call resume() from the null-executor branch only when paused is false. That leaves the path where a shut-down pool is rebuilt on demand working as before, while a paused executor stays idle until someone calls resume.

There is a second problem. pause and shutdown write paused and executor without holding the lock that spawnWorkers holds. A dispatch running at the same moment could see paused as false and start workers on an executor that is being shut down. Making both methods synchronized puts them in order with spawnWorkers. I still need to confirm that shutdownNow under the lock cannot deadlock against workers that call back into synchronized methods. A test should pause, submit tasks, check that none start, then call resume and check that at most maxWorkers start.